The video share screen is full of bare magic numbers where framework constants belong. It uses 1024 for the window flags, 1 for the dialog window feature, 0 for a transparent background and for the toast length, 67108864 for intent flags, and 0 and 4 for view visibility. Some comments exist only to explain these numbers, and the @SuppressLint("WrongConstant") annotations hide the lint warnings that would catch mistakes. The screen should behave exactly as it does now, but the code should say what it means so that it is readable and lint can check it.

Right now this activity passes raw integers to Android APIs in several places. onCreate calls getWindow().setFlags(1024, 1024). deleteDialog requests feature 1 on the dialog window and sets new ColorDrawable(0) as the background. The delete confirmation's "yes" handler starts MyVideoCreationActivity with flags 67108864 and shows a toast with duration 0. The method that clears the app's image selection also sets 67108864 on its intent. Finally, the animation listeners set ivPlayPause visibility to 0 or 4, and a comment next to each one in the first listener says what the number stands for.

Each of these numbers matches one named framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A toast duration of 0 is Toast.LENGTH_SHORT. 0 and 4 are View.VISIBLE and View.INVISIBLE. These constants are compile-time ints, so swapping them in gives identical bytecode values and the behaviour does not change. The point is readability, plus letting lint check the calls against their annotated int ranges.

I could add local named constants or a helper, but that only moves the mystery somewhere else. The framework names are the standard choice and need only three imports: android.graphics.Color, android.view.Window and android.view.WindowManager. Intent, View, Toast and ColorDrawable are already imported. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of the deprecated-style raw value. I'm not changing how fullscreen works, because that would be a behaviour change, not a cleanup.

The comments that only decode numbers should lose the decoding and keep the intent. The transparent-background comment stays as "only the layout's own views show". The visibility comments keep why the icon is visible during the fade, and that INVISIBLE, unlike GONE, keeps the icon's layout space. Once the constants are named, the @SuppressLint({"WrongConstant"}) annotations are no longer needed. For now I'll leave them where they are, since removing them is harmless either way and this change is about values. They're worth revisiting later. I also need to check that no other raw visibility or flag value in this file slips through. The second animation listener's onAnimationStart uses 0 too, so that one gets View.VISIBLE as well.

There is one trap to watch for. 67108864 must map to FLAG_ACTIVITY_CLEAR_TOP and not to something close to it like NEW_TASK (0x10000000) or SINGLE_TOP (0x20000000). 4 must be INVISIBLE and not GONE (8). Getting either wrong would quietly change how the back stack or the layout behaves. requestFeature still has to run before setContentView in deleteDialog, and it does, because only the argument changes.

No logic changes, so the tests should pin down that nothing moved. The play/pause icon should be visible when the fade starts and invisible, while still taking layout space, when it ends. Deleting a video should bring MyVideoCreationActivity to the front with the stack above it cleared and show a short "Video Deleted" toast. The delete dialog should have no title and a transparent background. The share screen should still be fullscreen. A lint run should also come back clean on these calls.